On a wall unit, unlocking the motor screen should keep the motors usable for one minute, counted from the unlock. Today that minute does not hold up when the user switches tabs. If they unlock, go to another tab such as Lights and come back, the motor screen no longer shows the count-down and does not lock again when the minute is up. If the minute runs out while another tab is open, the motors can stay unlocked on return. The wanted result: the minute counts from the unlock whatever tab is shown, the remaining seconds show again on return, and the motors lock when it ends.

When the motor screen is rebuilt, a new LockScreenViewModel has no count-down subscription. Its onScreenShown only tells the use case the app is in front and asks it whether the screen is locked, and that is true only after a background or after an earlier count-down completed. An unlock made on an earlier screen is not followed. The fresh view model shows no remaining time, and if the minute expires while that subscription is gone, nothing calls lockMotorScreen, so the motors stay unlocked. LockScreenTimer already keeps the start time and the remaining duration in shared holders, and it has resumeCountDown, so the state survives. What is missing is someone resuming it.

I'll add a resume path to LockScreenUseCase that follows resumeCountDown and locks on completion. resumeCountDown emits 0 and completes at once if the time already ran out, which covers the "ended on another tab" case. In the view model, onScreenShown follows that resume when the screen is unlocked on a wall unit and no count-down is running, so a live subscription is not replaced. unlock and the resume share one helper that disposes any old subscription first. The timer also reads System.currentTimeMillis, which a test scheduler cannot advance. I'll switch it to the computation scheduler's now(), so the time shown matches the ticks that drive it and the test clock controls both.

The test should unlock, switch to Lights, advance 8 seconds and return. It then expects "Unlocked for 52 s" with the overlay gone. Advancing the remaining 52 seconds should lock it, and a press on extend must then not move motor 0. A second unlock followed by 61 seconds on another tab must show the overlay when Motors opens again.